The results panel content callback does not line up with the Compose types it actually receives and works with. The row case expects a row-weight scope, the list-item cases expect a selection pair, and several locals are typed with project types (a node factory, an alignment value, a composition key) instead of what the Compose runtime and the shared constants actually provide. As a result the file may not build cleanly, or can fail at the first cast when a Row or lazy list item invokes it. The panel should compile and render its rows, scene cards and label/value rows without type errors.

This callback is a single invoke method that switches on `kind`. Each case casts `obj`, `obj2` and `obj3` to a receiver scope, the `Composer` and an `Integer`. It then calls `getClass()` on the receiver as a null check and guards the body with `composer.shouldExecute`. Case 0 treats the receiver as a `RowWeightScope`. Cases 1 through 7 treat it as a `SelectionPair`. Later branches emit layout nodes by hand: they read `ComposeNodeFactories.nodeFactory` into a `NodeFactory` local, read `Alignments.centerVertically` into an `AlignmentValue`, and read `AppPaletteLocal.key` into a `CompositionKey` before passing it to `composer.consume`.

The trouble is that these declared types do not match what flows through the code. A Row content lambda is handed a `RowScope`, and a lazy list item lambda is handed a `LazyItemScope`. Neither is a `RowWeightScope` or a `SelectionPair`, as far as I can tell. If those project types exist at all, the casts throw before the null check ever runs. If they don't exist, the file simply won't compile. The same problem applies to the locals. `consume` takes a `CompositionLocal`, `createNode` takes a factory lambda (a `Function0`), and the vertical alignment constants in `Alignments` are declared as `androidx.compose.ui.Alignment.Vertical`. `centerVertically` is probably the same type, and I still need to confirm that.

My fix is to type each of these with the real Compose type. Case 0 gets `androidx.compose.foundation.layout.RowScope`. Cases 1–7 get `androidx.compose.foundation.lazy.LazyItemScope`. The factory local becomes `Function0`, which needs the `kotlin.jvm.functions.Function0` import next to the existing `Function2` one. The alignment local becomes `Alignment.Vertical` and the palette key becomes `CompositionLocal`. I'll use fully qualified names where a short name could collide or would need extra imports. I won't introduce adapter classes or wrap the receivers in something shaped like `SelectionPair`. That would add indirection only to keep a wrong type alive, and the receivers are only null-checked here anyway. I'll keep the variable names `rowScope` and `selectionPair` through `selectionPair7` as they are, even though the second name is now misleading. Renaming them would touch every branch without changing behaviour.

Nothing else in the bodies should move. The node emission order has a comment saying it must stay exactly as it is: startReusableNode, create-or-reuse, set the measure policy, locals, key hash and modifier, emit the children, then `endGroup(true)`. The nested outer row, column and title row in the scene card each still need their own `endGroup(true)`. Retyping locals doesn't touch any of that. `composer.consume(paletteKey)` still gets cast to `Typography`, and the text calls and their bit masks stay untouched.

There are other files to check. Whatever declares `ComposeNodeFactories.nodeFactory`, `AppPaletteLocal.key` and `Alignments.centerVertically` has to expose types that assign to the new locals. I'll verify each declaration rather than assume it. `Alignments` is also set to gain a `top` vertical constant elsewhere. That probably serves another caller, and this file doesn't need it.

For testing, a Compose UI test should render the results panel with scene entries in a lazy list, so that cases 1–7 actually receive a `LazyItemScope`. It should also cover the Row-based case 0. The test should assert that composition finishes without a `ClassCastException`, and that the scene name, level badge and label/value rows appear. A second pass that recomposes the same content would exercise the reuse branch, where `composer.inserting` is false. That path is sensitive to the node ordering described above.